PhotoActivity still depends on the circular image view in the old com.quametor.shj.view package, which is being phased out as views move under com.obrera.xiaorizi.view. The photo screen should use the circular view from the app's own package so it keeps building and behaving as before.

Right now PhotoActivity imports CircleImageView from com.quametor.shj.view, declares its civ field with that type, and casts the result of findViewById(R.id.circleimage) to it. Other screens are being switched off the com.quametor.shj.view classes at the same time: MoreInfoActivity moves to a PagerSlidingTabStrip under com.obrera.xiaorizi.view, the personal center moves to RoundedImageView and RoundImageView, and JiangRenFragment moves to CircularImageView. So this activity must move too, or it will break once the old package goes away. I'm choosing OldCircleImageView under com.obrera.xiaorizi.view. I take it to be the carried-over circular view, not a switch to a third-party replacement, so this screen's behaviour should stay the same.

The change reaches past the Java code. R.layout.photo probably still names the old class for the circleimage view, and it has to name the new one, or the cast fails with a ClassCastException after the view is inflated. I'll check that layout, then open the photo screen and confirm it inflates, casts, and shows the circular image.